In AppContainerController, the names around the package-sync indicator are misleading. The method that shows or hides the sync bar is called updateAuthUi, even though it has nothing to do with authentication. The disposable holding the sync-state stream is just called subscription. Anyone reading the controller next to LoginListener can assume this is login UI. Please rename these so they say they drive the sync bar, with no change in behaviour.

Right now, when the view is created, the controller sets the sync bar from PackageSyncManager.isActive. It then subscribes to activeFlow() on io, observes on the main thread, applies distinctUntilChanged, and routes each value into updateAuthUi. That method only calls showSyncBar when active and goes to the other branch otherwise. The disposable is stored in a field named subscription, and onDestroyView disposes it. The class also holds a set of LoginListener objects, so a generic field name and an "auth" method name invite the wrong reading.

I'll rename the field to syncSubscription and the method to updateSyncBar. The initial call and the method reference passed to subscribe both need updating, along with the dispose in onDestroyView. Behaviour stays exactly the same: same schedulers, same ordering, one subscription per view. updateAuthUi is public, so other callers may exist. I still need to search the project for them before renaming, or the build breaks. The same cleanup pass also tidies vague names in HomeController: openPackageScreen, which actually pushes PhotoStorageController, and loginController for a SearchController. The SettingsController caller of openPackageScreen has to follow that rename. A test could check that the sync bar toggles with activeFlow emissions and that disposing on onDestroyView stops updates. This is already the current behaviour and should still pass.